The deck list no longer builds now that the deck detail screen and the data-binding classes it relies on are plain Java. Tapping a deck row should still open that deck's detail screen, and each row should still show its own deck with its click listener.

DeckAdapter's click listener calls ArtifactDeckDetailActivity.start(context as Activity, deck), as if start were a Kotlin companion member. The activity is now a Java class, and start sits on an object held in its public static field companion, so the call has to go through ArtifactDeckDetailActivity.companion.start. I could add a static start to the Java class instead, but keeping the existing companion holder is less churn. The cast of context to Activity stays, so a non-Activity context still throws on tap. In DeckViewHolder.bind, the assignments binding.clickListener and binding.deck probably fail because DeckItemBinding offers only setters, and Kotlin needs a matching getter to allow property syntax. Calling setClickListener and setDeck directly avoids that.

CardDetailAdapter gets the same setter treatment. A test should confirm that tapping a row starts the deck detail activity with the right deck. It should also confirm that bind sets the listener and the deck before executePendingBindings, so a reused row never shows its old deck.